The shared list and header components now expose Kotlin properties instead of Java-style setters, and the base adapter calls its goods-row view type `normalType`. The search results screen still uses the old API, so it no longer builds. It needs to work again with no change in behaviour: the same sort header, a reload on tab switch, and spacing only around goods items.

Right now `SearchResultActivity` calls `setAdapter(SortHeaderAdapter(titles))` and `setOnItemClickListener { _, position -> ... }` on `SubContainView`. It also checks `BaseAdapter.itemType` in its item decoration. Other callers such as `BaseCategoryChildFragment` and `CollectionMarketFragment` are moving to `adapter =`, `onItemClickListener =` and `BaseAdapter.normalType`, so I'll do the same here. I'll assign the adapter and the listener as properties, and compare the view type against `normalType`. Spacing should still apply only to goods rows, with position falling back to 0 when there are no RecyclerView layout params.

The listener needs care. Its body gives `SubContainView` a boolean that is true only when the tab changed and a reload started. The lambda probably leaves early with `return@setOnItemClickListener`. That implicit label comes from the call it was passed to, and a plain property assignment has no such call. So I'll put an explicit `setOnItemClickListener@` label on the lambda. That keeps every existing labelled return valid without rewriting the body, which is less risky than reworking each exit. A test should check that tapping the current tab returns false and sends no reload. It should also check that another tab returns true and reloads, and that only normal-type items get offsets.